When a Type3 person snippet is recycled, a row whose right icon has no click action keeps the icon listener from an earlier row. Tapping the icon fires a stale action, or it swallows the tap so the row itself gets nothing. Icons without an action should not react, and taps should reach the row.

In `bindView`, the icon gets a `Type3PersonClickListener` only when `rightIcon?.clickAction` is non-null. Otherwise nothing happens. A recycled `PersonSnippetViewHolder` therefore keeps whatever listener the previous data set, and the doc comment admits the listener is only set when data exists. Rating and subtitle are already reset on rebind, so the icon listener should follow the same pattern.

I'll add an else branch with `?: run` that calls `setOnClickListener(null)`. That alone isn't enough: a view that once had a listener stays clickable after the listener is cleared. Its touch handling would then still consume the tap instead of letting it reach the row. So I also set `isClickable = false` and leave a short comment saying why. The setter on the non-null branch presumably makes the view clickable again. Container padding stays as it is, and the doc comment needs updating to match.

A test should bind a holder with a click action, then rebind it without one. It should check that the icon has no listener, is not clickable, and that a tap reaches the row's handler.